The DramaCarouselEffect composable takes its video-completed signal as a `b1_2<Boolean>`, imported from kotlinx.coroutines.flow. That name is unreadable and is not the library's real state-flow type. Callers and readers cannot tell what it is, and it should use the real kotlinx state-flow type so the code is clear and consistent.

Today DramaCarouselEffect gets videoCompletedFlow typed as `b1_2<Boolean>`, imported from kotlinx.coroutines.flow. It is unclear what that name means. The same name appears in ExitRecommendEffect2, which also receives a videoCompletedFlow. That suggests a single shared state-flow type that callers pass across screens. Since the parameter carries a Boolean that gets observed and reset, it is probably meant to be a MutableStateFlow. I will change the import and the parameter type to MutableStateFlow<Boolean>. I am not inventing a wrapper, because the kotlinx type is what the call sites need.

This only works if every producer and consumer agrees on the type. ExitRecommendEffect2 moves to MutableStateFlow in the same pass, and its pager parameter becomes PagerState. Other call sites that create or pass this flow still need a look, so the types line up. The behaviour should not change. A compile check plus a test that emitting true reaches the effect should be enough.